Picking "A font file" in the Font row, or an emoji option that needs a file or a download, saves that choice at once. If the picker is cancelled, the file is refused, or the download fails, the setting still claims a font that is not there. The choice should be saved only once its file is actually kept, and the row's summary should then show it.

The save-folder row shows a raw decoded URI, and the confirmation toast shows a raw path segment. Both should give a readable folder name. After going back to Movies and Pictures, the row should say so straight away.

The custom icon row's text should say what it really does: it adds a framed picture to the home screen as a shortcut to Instagram.

Right now `ChoiceRow.choose` writes the chosen value to its setting, refreshes the summary, and only then calls `picked`. For the font row, `picked` starts the file picker when the choice is `FontChoice.FILE`. So FILE is already saved before the user has chosen anything. A cancelled picker or a file that fails `Fonts.store` leaves FONT on FILE with no usable font behind it. The emoji row has the same order: the value is saved first, then the picker opens or the background download starts, and `keepEmoji` can fail after the setting has already changed.

I want the row's callback to decide whether a value is saved now or later. I'll turn `picked` from a `Consumer` into a `Predicate` that returns true when the value waits for a file. `choose` then returns early in that case, before the save and before the summary is touched. Font returns true only for FILE. Emoji returns true for everything except `EmojiChoice.PHONE`, so the phone's emoji still save immediately. I prefer this to saving and rolling back on failure. A rollback would need the earlier value remembered across an activity result or a background thread, and the setting would be wrong in the meantime.

The deferred save then happens where the file is confirmed. For fonts, the activity result chains `Settings.FONT.save(FontChoice.FILE)` after a successful `Fonts.store`, so a refused file saves nothing. For emoji, `keepEmoji` gets `Settings.EMOJI_FONT.save(choice)` between `staged.install()` and `staged.accept()`. That matches the value the journal records through `recordSetting`, so an interrupted install should probably still recover consistently; the journal's behaviour still needs a look. Since the download finishes off the main thread and `choose` no longer sets the summary for it, the main-thread callback has to call `row.setSummary(row.label())` before the toast. The font path already rebuilds the screen after the activity result, which refreshes its row.

For the save folder, `Uri.decode` of the stored tree string and `getLastPathSegment()` both show storage internals such as "primary:Saves". I'll add a label helper on `SaveTree` that takes a context and a URI and returns a readable name. I'll use it for both the row summary and the "Folder set to" toast. The helper's fallback for URIs it can't resolve needs care. Resetting with `SaveTree.forget` currently only shows a toast, so the row keeps its old summary. Rebuilding from `getPreferenceScreen()`, guarded against null, fixes that.

The custom icon row only launches an image pick with `PICK_CUSTOM_ICON`. Its text should call it a custom app icon added to the home screen as a shortcut to Instagram, not suggest the launcher icon itself changes.

Tests should stop writing FONT and EMOJI_FONT directly and go through `choose` on the row. Choosing FILE and then picking a non-font must leave FONT at INSTAGRAM, with the summary "Instagram's font". A real font must then show "A font file". A colourless emoji file must leave PHONE, and a colour one must save FILE. The save-tree test should check that the summary reads "Saves" for a primary tree and returns to "Use Movies and Pictures" after the reset.